In GameFinishedScene and LevelCompleteScene, the second parameter of the method that shows the end-of-level screen is called bgSprite. Its type is org.andengine.b.a.b, and the method uses it as the game camera. The misleading name makes the code hard to follow, so it should be named for what it is, with behaviour unchanged.

Both scene classes have a method a(GameScene, org.andengine.b.a.b, int level, ...) whose second argument is named bgSprite. Near the end of the method the code clears something on that object via a((org.andengine.b.a.a.a_2) null), sets its field p to null, and positions the overlay with this.b(bgSprite.m(), bgSprite.n() + 80). That looks like detaching a chase entity or HUD and reading the camera's centre, not handling a background sprite, so the name misleads anyone reading the code. I'll rename the parameter to camera. The type is org.andengine.b.a.b, which is unclear by itself, and I'm inferring it is a camera from how it is used.

I'm renaming only the parameter and its uses, not the type or the method, so every caller of a(...) stays source-compatible, because parameter names don't affect call sites. I'll make the same change in both GameFinishedScene and LevelCompleteScene so they stay consistent. Any local uses of bgSprite that I miss would fail to compile, so building confirms the rename is complete. No behaviour changes, so existing tests only need to keep passing.